The quick promotion filters settings screen shows toasts with bare integer durations, 1 after resetting all filters and 0 after choosing a filter state. Nobody reading the code can tell which length is meant without recalling the Toast API. The calls should name their durations plainly so the code is readable and easier to maintain, with the behaviour unchanged.

QuickPromotionFiltersActivity shows two toasts. The one in the reset preference's onPreferenceClick fires after QuickPromotionPrefKeys.resetFilterStates and passes the literal 1. The one in the single-choice dialog's onClick echoes captions[which] and passes 0. Toast.makeText takes its duration as an int, and 1 and 0 are the values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the behaviour is already right and only the intent is hidden. Swapping in the named constants keeps the same durations and makes the choice visible, where a comment or a local constant would just duplicate what the framework already defines.

Nothing else in these methods changes. The reset still calls updatePreferenceScreen afterward, and the dialog still commits the chosen ordinal through getFilterKey. A unit test adds little here beyond checking that the reset toast is still long and the selection toast still short. Other screens in the project probably pass raw durations too and are worth checking, but that work is separate.